BaseFragment's collaborators (navigator, analytics, pageTracker, errorMessages, errorHandler, appContext, authenticateEventBus) are plain lateinit properties that nothing fills automatically. Any screen that does not assign them by hand crashes when one is first read. They should be supplied by dependency injection, the same way as in other classes.

Right now BaseFragment declares several lateinit collaborators with no annotation. The class doc says they must be set before use, and that navigator and authenticateEventBus are read. Unless some caller assigns every one of them, the first access throws an uninitialized-property error. The same pattern appears in other classes, such as GeotagLogic, ReviewLogic and a number of activities. ItineraryListFragment already uses the setter-targeted `@set:Inject` form.

I'm going to annotate each field with the javax.inject `@Inject` so the injector fills them, and import it. pageLoadTrace is a lazy val, so it stays out of injection. For consistency, the subclasses that use `@set:Inject`, like ItineraryListFragment, should move to plain `@Inject` too.

I still need to confirm that the component actually declares an inject method for these fragment types. I also need to check that every type is bound, including an unqualified Context for appContext. Some instances are probably still assigned by hand somewhere, and those sites need a look.

A test should pin down that after injection every property, especially navigator and authenticateEventBus, is initialized before onCreate reads them.